The database helper that loads level info, crafts, areas and the second- and third-level lists reads cursor columns by bare numbers. Several local names also mislabel what those columns hold: the area code, levelTypeKey, areaType and the firstLevel parameter. Because of this, nobody can check a read against the table layout, and a schema change could quietly fill beans with the wrong fields. I want the level-info and craft reads tied to named column positions. I want the local names and comments to match the real column contents. Query results must stay exactly the same.

Right now dataToLevelInfoBean reads positions 1 through 7 of the cursor as bare literals, and dataToCraftBean reads 1 through 11 the same way. In both, column 0 is skipped. queryCraft also reads c.getInt(2) for its logging counter. Nothing ties these numbers to the table definitions. If anyone reorders a column in the craft table, the reads keep compiling and start filling the wrong setters. The other helpers are moving the same way: StoryDBHelper and CardDBHelper are switching their bean mapping to TableStoryWiki and TableSublimation index constants. DBHelper should follow that convention.

So the craft mapping will read through TableCraft.IDX_ICON_NAME through IDX_SOURCE, and I need to import TableCraft here. The level-info mapping will use LevelInfo.IDX_LEVEL_NAME through IDX_MONSTER_DESC. The logging read in queryCraft will use TableCraft.IDX_ICON_NUMBER, which makes it obvious that it reads the same column as setIconNumber. This only holds if every constant equals the literal it replaces, in the same order: 1 to 11 for craft and 1 to 7 for level info. I still need to check that those constants exist with exactly those values. An off-by-one there would shift every field silently.

The area, second-level and third-level reads keep their literal positions for now. Their problem is naming. The area loop calls column 0 the area code and column 1 the name. In fact column 0 is the area name and column 1 its icon name. Both still go to the Area constructor in the same order, so renaming them areaName and areaIconName changes nothing at runtime. It does make the call read correctly, and the comment will say the same. In createSecondLevelData, column 2 is the area name that groups the rows, not a level type key, so the map key becomes areaName. In getThirdLevelsMap, the five columns are a display name, a level code, an icon name, an int level type and the owning second level's name. The old names areaType, levelName, extraDesc and monsterCount were simply wrong. The parameter firstLevel is also misleading, because the lookup is by that owning second-level name, so it becomes secondLevelName. The Javadoc will say that instead of apologising for the mismatch.

I also want the small cleanups. The SQLiteDatabase local so becomes db everywhere, and the orderyBy parameter of queryCraft becomes orderBy, including the recursive retry after sqlDBMalformedFlow. These are local or parameter renames, so callers are unaffected. I considered adding index constants for the area and level tables too. That would touch more files for little gain, so renaming alone is the smaller, reviewable step.

Edge cases stay as they are. getThirdLevelsMap still builds its map only when it is empty and still returns null for unknown keys. The secondLevelMap grouping keeps cursor order within each group. The craft query still skips crafts without a bundled icon. I'm not changing any query, selection or ordering.

A test should pin the mapping. Given a cursor row with distinct values at positions 1 to 11 for craft and 1 to 7 for level info, each bean field should come back from the expected position. A separate assertion should check that the index constants equal those positions, so a later edit to the table class shows up as a failure rather than as scrambled data. For the renamed sections, a check that areas, second levels and third levels load with the same values as before is enough.